The measure list in the GZLQ measure config popup sorts by the first two characters of each name, so multi-digit names land in the wrong place ("T10T11" sorts alongside "T1T2"), and names of two characters or fewer all sort first. Measures should appear in numeric order of the number after the leading letter, e.g. "T1T2" before "T10T11".

Right now `MeasureInfoCompare` takes the first two characters of each name, but only when the name is longer than two characters. Shorter names get an empty string, so they all compare equal and sort ahead of everything else. Comparing two-character prefixes as strings ignores any digits after the second character. "T1T2" and "T10T11" both reduce to "T1", so their order depends on the input through the stable sort. A name like "T9..." would sort after "T1...", but "T10..." still ties with "T1...". Names like these need a numeric comparison, not a string one.

I'll parse the run of digits that starts at index 1, skipping the leading letter, into an int and compare with `Integer.compare`. A name with no digit at index 1, or one of length 0 or 1, yields 0 and sorts first. Equal numbers still keep their input order. I'm not guarding against overflow on very long digit runs. That seems acceptable for measure names, but it's worth noting.

A test should pin T1T2 < T2T3 < T10T11, and check that ties stay stable.